When loading comments on the analysis screen fails, the screen gets stuck. After a network failure the first-load spinner keeps spinning and nothing tells the user what happened. After a server-side error, or an unsuccessful HTTP response, the error message is sometimes not shown at all, and further scrolling may stop loading comments. The app can also crash if a response arrives after the user has left the screen. Failures should clear all spinners, show an error, and leave pagination usable.

Right now `onFailure` hides only the pagination spinner and clears `mEndless.isLoading`. The first-load `pv_analysis_comment` spinner stays visible and the user gets no message. `onResponse` hides both spinners but never resets `isLoading` itself. It shows the server's error only when `!mEndless.isLoading`, so during a paginated load the error is silently dropped. It says nothing at all when the response is unsuccessful or has a null body. Both callbacks call `requireView()`, which throws if the fragment's view is gone by the time Retrofit calls back.

I'll return early in both callbacks when `view == null`. In `onFailure` I'll hide the first-load spinner too and show a generic message built from `StringIds.server_error`. In `onResponse` I'll clear `isLoading` right after hiding the spinners, before any branch. That way the early return on null data, and every error path, leaves pagination able to retry. The `isLoading` check no longer means anything there, so I'll drop it and always show the server's error when `success != 1`. I'll add an else branch so HTTP errors also show the generic message. I'll update the comment about null data to match. Tests should pin down several things: both spinners are hidden on failure, `isLoading` is false after a success, an error or an empty body, an error dialog appears during pagination, and a late callback after the view is destroyed does not crash.